When the incremental time sync brings back a farmer who is already in the local list, the list ends up with that farmer twice. The old entry gets overwritten and the new copy is also appended. Each synced farmer should appear exactly once, replacing its old entry or added if it is new, so the counts and names stay right.

In the XgChry task, when the server returns records, the code first does dbDnhdaList.addAll on the whole batch. It then loops over the records, calls indexOf for each one, and sets the record at that index. Because every record was already appended, indexOf never returns -1. For an existing farmer it finds the earlier equal entry and overwrites it, but the appended copy stays behind as a duplicate. The same pattern appears in the other sync sites (RcdjFrag, Zjs_AddnhActivity, AddDnhdaActivity, AADNHService, Frag_2), so they all need the same fix.

I'll drop the up-front addAll and let the loop decide for each record. When indexOf returns -1, the record is appended. Otherwise it replaces the match in place, which keeps its position in the list. This relies on FarmerSyncInfo.equals matching on FarmerID, as the comments at the other sites describe. A test should change an existing farmer's name on the server and pull. It should then check that the count text stays the same, the renamed farmer sits at its old position, and the local size does not grow.